The monitor temperature-unit switch presenter still uses the old view lookup and the old lite-upgrade entry point. The settings presenters are moving to a new base-presenter lookup and a renamed upgrade call, so this row must follow them to keep building and behaving the same.

Today `bindModel` looks up `R.id.switch_button` twice through `viewWrapper.findCheckable`. It attaches the click listener and sets the checked state to the inverse of `TempManager.getInstance().isCelsius()`. In a lite build, the handler opens the upgrade screen via `ActivityNavigator.openUpgradeIfLite`, resets the switch to unchecked and returns without touching the unit. The sibling presenters (notify, floating desktop, warning) are moving to `helper.find` and the renamed upgrade call. I am moving this one the same way rather than keeping a second lookup path alive. I need to check that `helper.find` returns something that accepts both `setChecked` and `setOnClickListener`.

The inverted mapping and the early return must survive unchanged. The `Activity` cast keeps using the clicked view's context. A test should bind with Celsius on and expect the switch unchecked. It should then click in a lite build and expect the upgrade screen, the switch unchecked and the unit unchanged.